Re-setting an existing home only changes it until the server restarts, because the new spot is never saved to the homes file. A player denied permission still ends up with the home set. Home names containing "$" or "\" can break the confirmation message.

When a player names a home they already have, the loop over Home.HOMES calls h.setLocation and replies with HomeChanged. That only changes the in-memory object. Main.setHome, which writes the home to disk, is never called, so the change is lost on reload. I'll route this path through main.setHome and log a warning on IOException. Main.setHome then has to drop any existing entry with the same name before adding the new one, or the list would hold duplicates. With that in place, Home can lose setLocation and its location can become final. Because setHome changes the same list the for-each is walking, the loop must return right after, which it already does.

Two smaller problems sit nearby. In the permission branch, the else block only breaks out of the switch, so the code after it probably still sets the home; it should return true instead. message uses replaceAll, where "$" in the home name is read as a group reference and "\" as an escape. A plain replace avoids that. Tests should cover: overwriting a home survives a reload, the list keeps one entry per name, a denied player gets no home, and a name with "$" shows up literally.